The designer test support can open an AMF connection carrying the logged-in session only to the fixed /messagebroker/amf channel. Tests also need to reach the same session through other paths, such as FlexDispatcher's alias of the channel. That way those entry points can be exercised with the same cookie handling.

Right now amf(CookieStore) builds an AMFConnection. It joins every cookie in the store into a single "Cookie" header, name=value pairs separated by "; ". Then it connects to BASE plus the hard-coded "/messagebroker/amf". A test that wants to call the designer services through a different URL, for example FlexDispatcher's alias of the channel, would have to copy the cookie-header loop. I'd rather not duplicate that.

So I'll add an overload that takes the path and uses it in the connect call. The existing one-argument method will delegate to it with "/messagebroker/amf", so current callers behave exactly as before. The path is appended directly to BASE, which means callers must pass it with a leading slash. A test should confirm that a call through the alternate path sees the same session as the default one, for instance that an authenticated service call succeeds there too.